When a multi page is renamed through the rename wizard, only part of the project catches up. The name changes, the link addresses of interfaces on the same page are fixed, the page is saved, the project view refreshes and that page's own editor title updates. But the instance tree keeps the old names, and the deployments and mappings that refer to the page still point at its old link. The properties view and other open editors can also show the old name. After a rename, everything that names the page should follow the new name, so users do not have to repair references or reopen editors.

Today the rename in RenameUtils sets the new name inside a transaction of the object's editing domain, or runs the work directly when there is no domain. It then saves the page and, for a page definition, the programs container. When the GUI is on, it refreshes the project view's common viewer through ProjectViewManager and looks up the PmultiDiagramEditor open on the page so that editor can retitle itself. Nothing else hears about the rename. A page's link is built from its name, so after a rename the page has a new link, but anything keyed on the old one is left stale. That includes the multi instance tree, the deployments and the mappings.

The fix needs the link from before the rename. I read it at the start, before the transaction runs, and only when the object is a PageDefinition. Blocks have no link of their own, so they get null there. After the rename I resolve the IPasProject through the project manager in PlatformLogicPlugin. I then have MultiInstanceController rebuild its tree so instances take the new names in their links. When I hold an old link, I tell PlatformLinkNotifier that a MULTI object was refactored from the old link to the page's new link. This notification path is what the deployment and mapping listeners already use, so I reuse it and do not reach into those models from here. AddPageAction follows the same pattern when a page is added: it refreshes the tree, then notifies.

On the GUI side, refreshing one viewer and one editor is too narrow. The properties view and other editors showing the page or block name also need updating. I replace that code with a single call, PmultiGUIUtil.refreshEditorsAfterRename, which handles the project view, the properties view and open editors' titles. That helper still has to be written in PmultiGUIUtil. With it in place, RenameUtils no longer needs its ProjectViewManager and PmultiDiagramEditor imports.

Some edge cases. If no project resolves for the object, I skip both the tree refresh and the notification rather than fail. That can probably happen for objects outside a loaded project. For blocks, the tree is refreshed but no link notification is sent. The notification must fire after the domain's command has run, so getLink on the page already reflects the new name. It should also fire before the saves. I need to check that the listeners react correctly to an event for a page whose file is not yet saved.

Tests should pin these points down. After renaming a page, the instance tree shows the new name. A deployment and a mapping that referenced the old page link now reference the new one. Renaming a block sends no refactor notification but still updates the tree. A rename with the GUI off completes without touching workbench code.